The app keeps several long counters and values in Compose (a request counter, a stored colour long, pager and sheet state) in a custom ParcelableLongState wrapper. That wrapper has its own accessor names and duplicates what the Compose runtime already provides. We want these values held in the standard Compose long state type, so that every screen and lambda handles them the same way.

Right now MemberRowComposable takes a ParcelableLongState in its kind-1 constructor and casts ownerValue back to ParcelableLongState when that case runs. The colour picker builds the wrapper directly with new ParcelableLongState(j2) inside remember and writes to it with setLong. DispatchedLambda case 22 reads and writes it with readValue and writeValue. ScreenLambda and ConversationRoute pass it through constructors and fields. The accessor names differ from place to place, and the type depends on a wrapper when Compose already has MutableLongState.

The creation site in the colour picker now calls SnapshotLongStateKt.mutableLongStateOf. The declared types and casts change to MutableLongState everywhere the object travels. Accesses move to getLongValue and setLongValue. In this file only the import, the constructor signature and the cast change, and the local name parcelableLongState can stay. Because these are casts, any producer still creating the old wrapper would fail only at runtime with a ClassCastException. So I probably need to check the other construction sites too. A test should pin down that case 22 still increments the counter before building each ChatRequest, and that applyColor still stores the long before invoking function12.